The customer detail screen shows a customer's ledger and balance, but there is nothing to act on from there. A shopkeeper can't start recording a payment from the customer, can't force the ledger's running balances to be recalculated when they look wrong, and can't send the customer a copy of their ledger. Invoices can already be shared as PDFs, so customers expect their account statement the same way. The detail screen should offer a Record Payment action that leads to the payment screen, a way to refresh the balance, and a way to share the full ledger as a PDF through the normal share sheet.

CustomerDetailViewModel already exposes the customer, the ledger entries and the balance as flows. It also has an actionError flow and setActive, which runs through viewModelScope. It has no hook for payments, balance maintenance or export. For Record Payment I keep navigation in the screen, because the view model has no navigator. I add a paymentRequested MutableStateFlow and an openRecordPayment(saleId) function that sets it to true. The screen watches the flag and opens the add_payment route. The screen probably needs to reset the flag after navigating so the action can fire again. That wiring, and the route's arguments, still need a look.

For the balance I rely on the repository instead of recomputing in the view model. refreshBalance launches repository.recomputeLedger(customerId), which rebuilds the running balances from the opening balance and every entry. The ledger and balance flows should then pick up the corrected values. I need to confirm that recomputeLedger exists on the repository with that signature, and that it rewrites runningBalanceMinor on each entry.

For sharing I reuse ReportPdfGenerator, which the reports screen already calls with settings, a title, a range label, column headers, x positions, rows, summary pairs and a file name. Writing a separate ledger PDF writer would duplicate that work. The ledger maps onto five columns: Date, Description, Debit, Credit and Balance. Dates use dd/MM/yyyy, amounts go through Formatters.moneyFromMinor, the summary holds the current balance, and the file is named ledger_ plus the customer id. If the customer hasn't loaded yet, the function returns without doing anything. The file goes out through ReportPdfGenerator.uriFor in an ACTION_SEND chooser, with read permission granted. Because the context comes in from outside, I add FLAG_ACTIVITY_NEW_TASK when starting the chooser. Tests should pin down that refreshBalance calls recomputeLedger with this customer's id, that openRecordPayment sets paymentRequested, and that the row mapping produces five correctly formatted cells per entry.